The server address is hard-coded as a literal base URL in several activities: the password change screen, registration, password reset, and the pages that load web content or hand the server address to JavaScript. Pointing the app at a different server means hunting down every copy. The address should be defined once, so that switching servers touches one place and no endpoint is missed.

In ChangePwdActivity the base address is written out in full in two places. One is the WebView call that loads the sliding captcha page at "/index#/slidingCaptcha". The other is the OkHttpUtils postString request to "/phoneCaptcha/getPhoneCaptcha". The same literal is repeated in RegisterActivity, ResetPwdActivity, ConsultingDetailsActivity and BusinessInformationActivity. Those include the getIP methods exposed to JavaScript through the "SettingAndroid" interface, which return the bare host. The new LoginActivity already imports Constant.

I am replacing each literal with Constant.IP plus the path rather than adding a per-class field, so there is a single source of truth. Constant.IP has to hold exactly the scheme, host and port with no trailing slash. The paths start with "/" and getIP returns the value unchanged, so a trailing slash would produce double slashes or a wrong address for the web pages.

A quick check should confirm that the captcha URL and the phone captcha request resolve to the same addresses as before. It should also grep for any remaining copies of the literal, including in files I have not edited yet.